The cluster check thread reads the data source's config map as a raw HashMap and casts the clusterNodeTimeout value to String. This produces unchecked/raw-type warnings and relies on a manual cast. The lookup should be type-safe and warning-free, with no change in behaviour.

In JedisClusterCheckThread, when the node set changes, the thread stores currentNodes into prevNodes. It then fetches the data source's map from RedisConfigure.getInstance().getDbConnXmlMap(dataSourceId). If that map exists, it reads "clusterNodeTimeout" and falls back to "5000" when StringHelper.isEmpty reports the value as empty. Because the local is declared as a raw HashMap, the value comes back as Object and needs a (String) cast. The compiler warns about the raw type.

I'll declare propMap as HashMap<String, String> and drop the cast. That only compiles cleanly, without an unchecked warning, if getDbConnXmlMap already returns, or can be given, a String-keyed, String-valued map, so its signature still needs a look. The null check, the empty-value default and the rebuild path stay as they are. A test should confirm two things: the default of 5000 still applies when the key is blank, and a configured value is still read.